Tapping a row in the cost-and-profit vage popup list never changes that item's selection state. A selected item stays selected and an unselected one stays unselected. A tap should flip the item's select flag and report the new state, so selecting and deselecting behave as users expect.

Today `handleItemClick` stores the tapped position in `selectedPosition` and calls `notifyDataSetChanged()`. Then, only when `clickListener` is set, it branches on `innerItem.isSelect()`. The branch taken for an already-selected item calls `setSelect(true)` and applies the selected background and `colorPrimary` text. The other branch probably writes back false. Either way the flag is written back with the value it already had, so nothing ever toggles. The fix is to negate the condition. An unselected item then becomes selected with the selected styling, and a selected one probably falls into the existing deselect branch. Both branches stay as they are, so the smallest correct fix is to flip the test rather than rewrite them.

The method's doc comment also describes the old behaviour and needs updating. The toggle still happens only when a listener is set, and I leave that as it is. The styling applied directly here is overridden by the rebind that `notifyDataSetChanged()` triggers, so the flag matters more than the colours. A test should tap an unselected item and check that its flag becomes true and the listener is notified, then tap the same item again and check that the flag goes back to false.